In the video-request screen, the result handler checks `resultCode` against a bare 0 and relies on a comment to explain that 0 means "cancelled". The same check appears in the sibling company-request screens. Readers should see the cancel check by its Android name instead of a literal, so the intent is clear without the comment.

Today `onActivityResult` in AskVideoActivity skips everything when `resultCode` is 0. Otherwise, if `data` is present, it reads `Config.KEY` and `Config.VALUE` extras. The comment is the only thing that says 0 stands for a cancelled picker. I'll compare against `Activity.RESULT_CANCELED`, which has the same value, so behaviour is unchanged. That needs an `android.app.Activity` import. The comment can then just say that cancelled pickers are ignored. I'm not switching to `resultCode == RESULT_OK`. That would change which result codes get through, because any custom codes the pickers return would start being dropped.

The sibling screens AskCompanyInfoActivity and AskCompanyManInfoActivity carry the same literal-0 check, so I'll update them to match. In the map screen, the `1000` regeocode success code becomes `AMapException.CODE_AMAP_SUCCESS`. A test should confirm that a cancelled result leaves state untouched and that a non-cancelled result with extras still applies them.